In the week pager, tapping the "more" area on a card to open the unit introduction drives the wrong loading spinner. The spinner that gets shown and hidden belongs to whichever page was bound most recently, not to the card that was tapped. So the user sees no loading feedback on the card they pressed, and the spinner on a neighbouring page can get stuck. Each card's tap should show and hide that card's own spinner.

Right now `loadingView` is a single adapter field. It is overwritten every time a page item is set up (`loadingView = item.findViewById(R.id.spin_kit)`), so it always points at the spinner of the last page bound. The click handler checks `loadingView.getVisibility() == View.GONE` together with the shared `requesting` flag. It then toggles that same field in both the success and error callbacks. A ViewPager binds neighbouring pages ahead of time, so the field usually refers to a page other than the one tapped. The gate checks the wrong view, the wrong spinner appears, and the callbacks hide whatever page was bound last by the time the response arrives.

The fix is to tie each spinner to its own clickable view. While binding the item, I store that item's spinner on `classMoreLayout` with `setTag(R.id.spin_kit, loadingView)`. In the click handler I read it back from `v`, keep it in a final local, and use it for the visibility check and for both callbacks. Capturing the local means a later rebind cannot redirect which view the callback hides. Using the resource id as the tag key avoids clashing with any plain `setTag` already on that view. I will probably check that `v` really is `classMoreLayout` here; if another view shares this listener, the cast returns null. The `requesting` flag stays adapter-wide, so concurrent requests across cards are still blocked. A test should bind three pages, tap the first card, and assert that only its spinner becomes visible and is later hidden.